The action element names used by the analytics layer are now singleton objects rather than plain constant values. The Java screen-analytics classes for the Agoda Reception home screen still pass those names to ActionEvent.builder as if they were constants, so the project no longer compiles. Every event this screen reports must be built against the new shape: start, each tap, the front-desk send and cancel, and the special-request dialog. The events' element, action type and "booking_id" payload must stay exactly as they are, so downstream analytics keep receiving identical data.

Right now AgodaReceptionHomeScreenAnalyticsImpl builds every event the same way. It calls ActionEvent.builder(page, ELEMENT, TYPE), usually adds a "booking_id" entry from the Long argument, then builds and hands the result to analytics.track. The element argument is a bare statically-imported name such as MOB_MAP, MOB_TAXI_HELPER, MOB_CALL_FRONT_DESK or MOB_NONE. start() is the one call here with no booking id. Every other method puts the id with no null handling.

The cause is upstream. ActionElementName entries are now declared as singleton objects, which is probably a Kotlin sealed hierarchy of objects. From Java, the name MOB_MAP then refers to a type, not a value. The builder wants an instance, and Java reaches a Kotlin object's instance through its static INSTANCE field. So every builder call in this class has to pass MOB_X.INSTANCE. The other analytics classes in this migration take the same approach, both the ones that statically import the names and the ones that qualify them as ActionElementName.MOB_X. Matching them keeps the codebase consistent.

I am not adding Java-friendly accessors on the element side, such as @JvmField constants or a companion lookup, even though that would leave these call sites alone. The other call sites are already being moved to the .INSTANCE form. A second way to reach the same element would just cause confusion. The change here is mechanical. Each element keeps its action type (START, CLICK, SEND, CANCEL, SHOW), and each "booking_id" put stays exactly as it is.

A few details need care. The static imports at the top of the file name these elements. A static import of a nested type probably still resolves, because Java's single-static-import covers member types as well as fields. I will check that the imports still compile rather than assume it. The action types such as CLICK and SHOW look like they come from a separate type. They are not part of this change, so I will leave them alone unless the compiler complains. I also have to get every call site, including the ones easy to miss. That means tapSendCallFrontDesk and tapCancelCallFrontDesk on MOB_CALL_FRONT_DESK, showSpecialRequestSuccessDialog on MOB_SPECIAL_REQUEST with SHOW, and tapGetARide, whose @Override annotation sits on the same line as the method.

Beyond this file, every other Java user of ActionElementName needs the same treatment. That includes HomeScreenAnalyticsImpl, AgodaReceptionScreenAnalyticsImpl, AgodaReceptionAnalyticsImpl and the rest of the analytics implementations. Tests that check elements against bare names will probably need updating too. Any code that used to switch over these elements as enum constants, or read their ordinal or name(), also needs a look. Object singletons behave differently there, and the string each element serialises to must stay the same.

The tests should pin down that each method tracks an ActionEvent with the expected element instance, the expected action type, and a "booking_id" equal to the argument. start() should carry no booking id. One check is worth adding because it could break quietly: the tracked element for tapMap must be the same singleton as MOB_MAP.INSTANCE. Tests should also confirm that the serialised element name matches what the backend received before the migration. If it does, the reports come out the same and only the Java surface has changed.